The old-home test opens the device settings screen and only checks that its texts don't overlap. It never confirms that the daily step goal is actually loaded from the server, or that the birthday row (TW338-only) stays hidden for this device. A regression in either would go unnoticed.

Right now the test in OldHomeTest clicks the first device's item and builds DeviceSettingActivity_1 from the next started intent. It then only runs ReadableScreen.assertTextsApart before going on to the unbind flow. So the screen could render with an empty goal field, or show the birthday row for the wrong model, and the test would still pass. The goal arrives asynchronously from the server, so I can't assert its text straight after setup. I'll poll with DeviceTests.until until the length of device_setting_dayly_aimstep_content is above zero, and wrap that in assertTrue so a timeout fails the test.

Then I'll assert that device_setting_birthday is not shown. I'm using isShown rather than checking visibility directly because it also catches a hidden parent. That needs a static import of assertFalse. Putting both checks before assertTextsApart also means the overlap check runs on the loaded layout, not a half-empty one.